The flow collector class and its sibling coroutine classes are written against local names for Kotlin and coroutine types: a sink interface, a job handle, a unit type, continuation and coroutine-singleton types, and a value consumer. These names do not match the real Kotlin standard library, kotlinx.coroutines or AndroidX types that the runtime supplies. The code is hard to read and may not link against the actual libraries. The collector should implement the real flow-collector contract and use the standard job, unit, continuation and consumer types, with no change in behaviour.

FlowCollector today implements a local FlowSink interface. Its per-kind emit branches cast to a local ValueConsumer, and in the SyncStatus branch they read ArticleFragment.jobHandle as a ChatJobHandle. It also pulls Unit, Continuation and CoroutineSingletons from unclear local packages. Nearby classes have the same problem. CollectorStep, ResetFlagCoroutine, HasOpenChatsCheck, HasAnyOpenChatsCheck and ListenerNotifyCoroutine use opaque base types in place of SuspendLambda and Function2. They also use local unit values where kotlin.Unit.INSTANCE belongs. These names mirror the standard Kotlin and coroutine APIs one for one, so the fix is to point each at its real counterpart and not add adapters.

For FlowCollector that means swapping the imports to kotlinx.coroutines.Job, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.core.util.Consumer. The class name clashes with the interface it now implements, so the interface has to be written fully qualified as kotlinx.coroutines.flow.FlowCollector. Renaming the class would also resolve the clash, but it would ripple into every caller, and a qualified name is the smaller step. Job.cancel takes a CancellationException, so passing null keeps today's "cancel with no cause" meaning. The null check on the job handle stays, so an absent job is still skipped. The branch logic (session ref set, consumer accept, cancel on Synced, back press then cancel) does not change.

Other code also has to agree. ArticleFragment.jobHandle must be typed as Job. Whatever supplies the consumer for kind 1 must pass an AndroidX Consumer. Callers that expected a FlowSink probably need to switch to the kotlinx type, and I still need to look at them. A test should emit through each kind and check two things: a Synced status cancels a present job once, and a null job is ignored without error. It should also confirm that emit returns Unit.INSTANCE and that the whole thing compiles against the real libraries.